Around New Year, the week view goes wrong. Late-December days that Calendar counts as week 1 of the next year come back from getWeekOfYear as week 1. Any difference of weeks taken within the year then jumps backwards, and the week page shown for a date near year's end can be the wrong one. Such days should count on from the year's last week.

Right now getWeekOfYear just returns Calendar.WEEK_OF_YEAR. For the last days of December that share a week with early January, Calendar reports 1. The tests already pin 2026-12-30 at 1. That is correct for Calendar but breaks any code that subtracts week numbers within one year, since late December ends up before January. I keep the raw Calendar value for every other day. When the week is 1 and the month is December, I return getMaxWeekNumOfYear of that year plus one, so the count stays monotonic. I don't rework callers to handle year rollover; fixing it here covers every subtraction, though callers probably still need a look for anything that expects a value of at most 52 or 53.

The test changes accordingly. 2026-12-30 now expects 53, one past getMaxWeekNumOfYear(2026) which is 52. The check on getSelectCalendarWeek(500) compares against the raw Calendar week rather than this helper, because the helper may now differ from WEEK_OF_YEAR. I also want a test over December 31 of last year and this year and January 1 of next year. For each, the page from CalendarActivity's getPagePosition should show the week that starts on that day's week start.